SubjectGroup, SubjectHub and the StreamNode behind them take the whole runtime Services object, but the only thing the trip streams need is the server-clock offset source. Have them depend directly on the time syncer so the session graph wires only what they use.

Right now SubjectGroup's constructor takes a runtime.Services and passes it straight into new StreamNode(this, services, 0). StreamNode keeps it in its source field. SubjectHub does the same, and IndexedFactory casts the upstream binding's value to Services for ids 19 and 20. The stream nodes probably only need the clock offset. ActionConsumer already reads requestTime, responseTime and getOffset() under a lock on the syncer. So I'm narrowing the parameter type to time.TimeSyncer. I'm not adding an accessor on Services because that would keep the wide coupling.

SubjectGroup is only a type swap: the import and the constructor parameter change, and construction order stays the same (secondaryNode is still null while StreamNode runs). The other places have to change with it. StreamNode's four constructors and its field, SubjectHub, IndexedFactory's casts, and ActionConsumer's import and field names all switch to the new syncer. A graph test should check that ids 19 and 20 build against a TimeSyncer without a ClassCastException, and that the node's source is that same instance.